The add-media screen takes its selection-size and audio-duration limits from a media-picker helper of its own. Other screens take their size, duration and record limits from several other separate sources. Limits configured in one place can therefore disagree between screens. This screen should read both limits from the one shared app configuration that the rest of the app is moving to, so that audio acceptance matches everywhere else.

Today the activity initialises the field maxSelectSize from MediaPickupManager.getInstance().getMaxSelectSize(). The field's comment says the value is read once at construction, treated as megabytes, and that later changes to the limit are not seen by this screen. In the list click handler, a LocalMusic whose getDuration() is strictly greater than MediaPickupManager's getMaxDuration() is rejected. The user gets a toast built from that same maximum, formatted by the SGos00sO0S helper (an unclear name), and the screen stays open. The limits that matter here also live in LimitManager and ExtractConfig elsewhere. That is the drift I want to remove by routing everything through ConfigManager.

I keep this a straight source swap. The field stays a one-shot initialiser, so the read-once behaviour and its comment still hold. The comparison stays strict, so a track exactly at the limit is still accepted. The toast still uses the same value it compares against. I need to confirm that ConfigManager's getMaxSelectSize keeps megabyte units and that its getMaxDuration uses the same unit as LocalMusic.getDuration(). A mismatch would silently change which tracks are accepted. Once no caller is left, the old MediaPickupManager import can go. A test should pin two things. A track one unit over ConfigManager's max duration gets the toast and no selection, while one exactly at the max passes. And maxSelectSize equals the configured value when the activity is created.